The custom review screen builds its question rows with a view binding class named PaymentTypeItemBinding, imported from a package unrelated to reviews. The name says nothing about what the rows hold, and the view holder imports the same type from yet another package, so adapter and holder do not clearly agree on one class. Review question rows should use a single binding type that lives in the app's own databinding package and is named for review questions. Option, free-text and scale questions must all keep rendering as they do now.

Today CustomReviewAdapter inflates one of three layouts depending on the question kind. It looks up the child views with ViewBindings.findChildViewById and passes them to a PaymentTypeItemBinding, which it imports from app.customtabs. The options layout supplies a TextView, a RadioGroup, two more TextViews and the ConstraintLayout root. The free-text layout supplies three TextViews and an EditText. The scale layout supplies three TextViews and an AndRatingBar. CustomReviewViewHolder imports PaymentTypeItemBinding from reviewbindings, and that mismatch is the core problem. The class name is also misleading, because it describes payment types rather than review questions.

My fix is one binding class, ReviewQuestionItemBinding, in caltanor.fgl.com.saovicente.databinding. It has three constructor overloads, one per layout, so the adapter keeps its positional arguments and only the type name changes. Each overload assigns its views to titleView, contentView, inputView and headerView in the order it receives them. That keeps the view holder's existing pattern of casting contentView and inputView to whatever widget the layout is expected to hold. I prefer this to three separate binding classes because the holder uses one property type across its options, rating and text constructors. Splitting the binding would force the holder itself to be split.

The typed nulls the adapter passes, (TextRatingListener) null and (BatteryUtils) null, only pick a view holder constructor. I leave them alone, though their types do not obviously match the RatingType and TextType parameters the holder declares, so that overload resolution still needs a look. The holder must switch to the new import, and its onAnswer callback signature changes along with it. A test should inflate each of the three layouts through the adapter and confirm that the right widget reaches contentView or inputView, for example that the scale row's inputView is an AndRatingBar.